The convenience page without tabs ignores the address the backend hands it and always opens one fixed page. Tapping a link inside it also lands on that same fixed page instead of the link's target. The page should show the backend-provided address, and links should open where they point, so users reach the content they chose.

In ConVenienceWap2Activity, a hardcoded page address is loaded in two places. One is the branch that handles a finished fetch, when asyncUpdateType matches and result == 1: it stores the URL from getConvenienceUrlTask in url and logs it, then loads the fixed address. The other is the else branch of the WebView client's shouldOverrideUrlLoading, which loads the same fixed address instead of the url it was given and then returns true. The fix is to load url in both places. In the override I keep returning true, so the activity stays in charge of navigation rather than returning false and letting the WebView decide. The branch before the else, which has its own exception handling, stays as it is.

The existing test only checks that the page closes cleanly, so I'm adding one. It launches the page with type set to 1 and checks that the loaded URL is the backend's convenience.html with cityid=591 and type=1. Then it takes the WebView client from the shadow, calls shouldOverrideUrlLoading with an ordinary link such as ckxq.html, and checks that this link becomes the loaded URL.